The glossary term edit part cannot answer the questions the diagram framework now puts to every graphical edit part. It cannot report its primary drag edit policy, and it cannot say whether edit mode is on or have edit mode switched on or off. Code that toggles edit mode across a diagram, or that looks up drag policies, should treat glossary terms the same way as other parts.

GlossaryTermEditPart extends GEF's AbstractGraphicalEditPart directly. It already provides stubs such as getStructuralFeatureValue, which returns null, so it is probably meant to satisfy the new IGraphicalEditPart contract. That contract still needs a look to confirm its exact method set. The new GraphicalEditPart and ConnectionNodeEditPart expose getPrimaryDragEditPolicy, isEditModeEnabled, enableEditMode and disableEditMode, and this part has none of them. Rebasing it onto GraphicalEditPart would pull in notation-view assumptions that a glossary term probably does not meet, so I add the members in place.

getPrimaryDragEditPolicy can return getEditPolicy(EditPolicy.PRIMARY_DRAG_ROLE), which gives null if no such policy is installed. Edit mode is a private boolean that starts as true, so existing behaviour stays editable by default. GraphicalEditPart passes enable and disable on to its children, but here a plain flag is enough for now. Whether this part has children that need the change passed on still needs checking. Nothing reads the flag yet, so a test should check only the default of true, that the two toggles set it as expected, and that the drag-policy lookup returns whatever is installed under PRIMARY_DRAG_ROLE.